Two behaviours of the main camera screen have no test coverage today. The first is the keep-alive the app sends to the camera while the live view runs. The second is what happens when the user cancels the download of a just-recorded clip in edit mode.

For cancel, the wanted outcome is that the partly downloaded file is deleted, the progress dialog closes, and the preview starts again. A user who cancels should get the live view back with no half-written file left on the device. Keep-alive traffic should actually reach the camera while the live view runs.

The existing liveViewStatusThumbnailAndWifi test checks three things: the preview runs, the newest thumbnail appears, and the Wi-Fi icon follows the RSSI broadcast. Nothing checks that keep-alives go out, so I will extend that test with a wait on the fake camera's keepAlives() count being above zero. This probably needs a counter on the test camera, which is likely a change in another file. The existing edit-mode test only covers a download that finishes and opens VideoNewCutActivity with a path and a duration. The cancel path is never exercised.

For the cancel test, the download must still be in flight when I press the negative button. The fake camera probably sends the clip in one go. I plan to have it read a "camera.chunk" system property so the test can force small chunks, 256 bytes. I will clear the property in a finally block so other tests are not slowed or affected.

The flow is: pick edit mode, start HD video, stop, confirm the alert, then wait until progressDialog and downloadPath exist and the file has some bytes. At that point the preview should be stopped. Then I press cancel and wait for two things: the file no longer exists and the preview is running again. Finally I assert the dialog is not showing. Reading progressDialog and downloadPath from the test means those fields probably have to be reachable from it.

Chunked transfer makes this test slower than the others. I will raise the waitFor limit in SdkCamera from 10 s to 15 s so a slow machine does not fail it spuriously.

On the edge cases: the test must wait for the file to be non-empty, not just present, so the cancel really lands mid-transfer. The deletion and the preview restart happen asynchronously, so I wait on both together rather than asserting them right away.